The NeoForge client setup still refers to Minecraft's entity, block-entity and particle types by a different naming than the rest of the mod. The common code, including the new blocks, the rope end entity and the particle types, uses the `class_` style names. As a result, the NeoForge side's implementations of the `ClientHooks` renderer and particle callbacks no longer line up with what common code expects. The NeoForge client needs to build against the same type names as everything else, so that renderers and particle sprite sets register again and the loader stays in step with the shared code.

In its render-registration event, the NeoForge client setup hands `ClientHooks.registerRenderers` an anonymous `ClientHooks.Renderers`. That object overrides `entity` and `blockEntity` and forwards to `event.registerEntityRenderer` and `event.registerBlockEntityRenderer`. The particle event does the same with a `ClientHooks.Particles`, whose `spriteSet` forwards to `event.registerSpriteSet`. All three overrides are typed with `Entity`, `EntityType`, `EntityRendererProvider`, `BlockEntity`, `BlockEntityType`, `BlockEntityRendererProvider`, `ParticleOptions`, `ParticleType` and `ParticleEngine.SpriteParticleRegistration`. The common code the mod shares now uses names like `class_1297`, `class_2591` and `class_2396`. That is visible in `SearchlightBlock`, `RopeEnd` and `ModParticles`. So the `ClientHooks` interfaces are probably declared with those names too. In that case these `@Override` methods no longer match, and the NeoForge client stops compiling.

The narrow fix is to change only the imports and the parameter and bound types in the three overrides, using the same names common code uses. The nested sprite registration type becomes `class_702.class_4091`. The generic shapes stay exactly as they are, `<T extends …>` with `? extends T` on the entity and block-entity type parameters, because the interface methods are generic the same way. The method bodies are untouched.

I could instead add a bridging layer that converts between the two namings inside this file. That would mean two vocabularies living side by side for the same classes, and nothing the code does needs it.

Two things still need a look. The first is whether the NeoForge event methods accept these types directly with the build setup the project uses. The second is whether other NeoForge files, such as the common setup or network code, need the same treatment. A compile of the NeoForge client sources is the first check. Beyond that, a client launch should show the searchlight and gauge panel renderers in use, and the halo and spout particles drawing with their sprites.